Every place that talks to the assistant or support API casts the client's result to a JSON object by hand. Callers like the reminder action should get an object straight from the client, so that code is simpler and a non-object response fails in one place.

Right now ReminderAction copies vm.repo.api into a local apiClient. It posts the reminder payload to "/v1/assistant" and casts the result with `as JSONObject` before reading "extracted". So a non-object response fails at that cast, in every caller. AnalysisRequest, loadSupport, SupportRefresh and SupportSendReply repeat the same cast. I want the client's call to return a JSONObject itself, which means its signature and parsing need to change too. Once that is done, every cast can go, along with the one-use locals like apiClient, client and o.

I am not switching to a safe `as?` cast. That would turn a malformed response into a null that later code handles badly. The comment should now say that call itself, and then getJSONObject, throws. Nothing here catches either one, and I am leaving that behaviour as it is. SupportToggleStatus ignores the PATCH result but still casts the reload that follows it, so it is affected too. I still need to check that no endpoint reached through call returns a top-level array. A test should check two things: call throws on a non-object body, and the reminder flow still throws when "extracted" is missing.